Connections layered over an existing socket by our Apache HTTP TLS socket factory never check the server certificate's host name against the requested host, unlike the parent factory's own path. They should be checked by the factory's configured host name verifier.

Today the layered createSocket simply asks our own sslContext's socket factory for a socket over the given one and returns it. The truststore only reaches the parent constructor, and we bypass the parent's socket creation. So the host name verifier that the parent holds, and that setHostnameVerifier changes, probably never runs on this path. I want to keep our own TLS context but still run the parent's verifier. That means casting the result to SSLSocket and calling getHostnameVerifier().verify(host, sslSocket) before returning it. Reusing the parent's verifier, rather than writing a check into this class, keeps whatever verifier callers set. The class comment should say host names are checked by the parent's verifier.

If verify throws, the layered socket is not returned. Whether it should also be closed still needs a look. A Robolectric test should install a verifier that rejects every host with an SSLException naming the host. It should then layer over a plain loopback connection and assert that the exception for "example.com" propagates.